The generated view-binding classes look up child views through an in-house helper, AppHelpers.findViewInChildren, instead of the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup throughout, so they are consistent, easier to maintain and no longer tied to a project-specific utility.

In this binding, the inflate/bind path finds the toolbar by calling AppHelpers.findViewInChildren on the root with R.id.toolbar_pickup. It casts the result to RenbetroAppBar and, if the result is null, builds an error from the resource name. The other binding classes make the same kind of call. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the documented helper for this job, and it also returns null when the view is missing, so the null checks and missing-id reporting stay as they are. Only the import and the call site change here. The class still implements q8.a_2, which is unclear as a name. Some sibling bindings are moving from q8.ViewBinding to androidx.viewbinding.ViewBinding, but I am leaving this one alone.

I still need to check that the AndroidX viewbinding artifact is a dependency. I also need to find any remaining callers of AppHelpers.findViewInChildren across the other binding files before deciding whether that helper can go. A test should pin down two things: binding a layout that contains toolbar_pickup returns the toolbar, and a layout without it still takes the missing-view path.